The UI tests each carry their own copy of the recursive search for the on-screen player view. This duplication means new tests that need to inspect the player, such as checking playback state after the activity is backgrounded, would copy it yet again. Tests should reach the player through one shared helper.

Right now the settings test walks the window's decorView by hand on the UI thread with a local recursive find to get the PlayerView. It then checks resizeMode and the trackSelectionParameters limits. The base class's playing() holds an identical local find. The live test now needs the player too, to assert that playWhenReady is false once the scenario drops to STARTED. A third copy would be wasteful, so I'm moving the search into AppTestBase as playerView(), with playerOf() for the player itself. Both need the UI thread.

The settings test can then just assign view = playerView() inside its existing runOnUiThread block. Nothing it asserts changes: the FILL resize mode, the 720 max video height and the 2 audio channels all stay the same. I'm also rewriting playing() on top of playerOf(). If no PlayerView is on screen, the result is null, as before.